Our list helpers are spread across several near-identical utilities: CollectionUtils, ListUtils, ArrayUtil and ListUtil. Each has its own method and closure names for the same "find first matching index" job. We want one shared helper used consistently everywhere, so callers stop depending on several overlapping copies.

In LocationSearchPresenter, the index lookups in onWeatherLoadingFinished and in the rename path both go through CollectionUtils.indexOfFirst. The rename path passes an anonymous CollectionUtils.Predicate that overrides a protected condition() and reads this.item. The shared CollectionUtil in app.core.util offers findIndex, which returns the first matching index or -1. Its Condition closure sets protected item and index fields before calling condition(). That matches what the existing anonymous class relies on. I therefore only need to swap the import, the method name and the base class, not rewrite the closure body.

LocationIdMatcher is passed straight to the index lookup. Because findIndex takes a CollectionUtil.Condition, that class probably has to extend the new type too, and I still need to check it. The -1 checks after each lookup stay meaningful because findIndex keeps the -1 convention. A test should confirm that findIndex returns the first match, returns -1 on no match, and populates item before condition() runs.